The capability-matching code compares a desired capability with an available one. It walks collections through raw `Iterator` loops and `Object` loops, then casts each element back to `CapabilityTermType`, `UsageConditions`, `String` or `TermType`. That produces unchecked and rawtypes compiler warnings, and the casts add noise. A few related spots in the management and query-processing code have the same problem, such as raw `Class` variables and casts on service IDs. I want this code to compile cleanly with proper generic types and no redundant casts. Matching behaviour must not change at all.

Today the matching methods in CapabTools loop over the desired entries with typed for-each loops, for example over `desCap.getSupportedExpressions()` or `getUsageConditions()`. The inner scan over the available entries, though, uses a raw `Iterator`, and each call to `it.next()` is cast to the element type. The substring check over content strings and the term-list check in `containedInTermTL` follow the same pattern. In `containedInCapTermT` the usage refs are read as `Object` and turned into keys with `toString()` before they go into `refMappingCts` and `refMappingCtnd`. The getters already appear to return typed lists, since the outer for-each loops compile against them without casts. So the raw types carry no information, and they only cause warnings and casts that add nothing.

The fix is to give each iterator its element type, drop the casts, and type the usage-ref loops as `String`. One could instead rewrite the inner while loops as for-each loops with a break, or as stream `anyMatch` calls. I'll keep the `while (!cc && it.hasNext())` shape, because it stops early in the same way and it leaves the println in the content-type loop and the order of evaluation exactly as they are. A smaller textual change is easier to check as purely mechanical.

The main edge case is the usage-ref change. Using `ref` directly instead of `ref.toString()` gives the same result only if the list really holds Strings. For a String, `toString()` returns the string itself, so the map keys stay the same. If the getter were not `List<String>`, the typed loop would not compile, so the compiler enforces that assumption. Null elements are another point to watch. Before, a null ref would throw on `toString()`. Now a null key is passed to `put`, and how that behaves depends on the map type, which is worth checking. The comment about refs being recorded before the term check still holds, because that ordering does not change.

Elsewhere the same cleanup applies. In DBInfoContainer.getID and in Management's unregister call there are `(String)` casts on `getServiceID().get(0)` that can go, since the list is typed. A raw `Class` in SingleQueryProcessor and in ManagementTools.getSupQTypes should become `Class<?>`. The empty-list IndexOutOfBoundsException in getID stays as it is.

Tests should pin down that the matching results do not change. A desired expression or query type that the available ones cover should still pass, and one that is missing should still fail. Content-type substring matching should still accept "image/jpeg;q=1" against "image/jpeg". The ref mappings should still end up with the same keys, with the last href winning when a ref repeats.